Each database-backed test class (InteractionsTest and the others) leaves behind whatever SchemaDb set up for it when the class finishes. These resources build up across the suite. Each class should release them once its tests are done, so later classes start clean and the run does not slowly pile up open state.

Today InteractionsTest sets up the test database in a @BeforeClass method and runs its tests against SchemaDb. The last test calls ParseExpr.main against bias_test_i4_bind and checks the captured output. Nothing tears anything down at class level, so what SchemaDb holds probably stays alive until the JVM exits. Every other class that uses SchemaDb does the same. SchemaDb.release() is probably the single place that frees that state; I still need to check what exactly it closes and that calling it twice is harmless.

I am adding a static @AfterClass method that calls SchemaDb.release() to this class and to every sibling test class: CannedQueriesTest, SchemaTest, BioQueriesTest, PsiMlTest and MicroarrayLoadersTest. I prefer a hook in each class to a suite-level listener because classes can be run one at a time from the IDE. Per-test @After would be too often, since the schema is shared across a class. To check it, the full suite should still pass, and a class that runs after another should find working database access.